This file does not build. The call that passes the speak-completion callback to SakuraTts.speak has the wrong type, and the executor shutdown in the audio-track release path calls a method on a nullable property. Both should compile, with speaking and release behaving as they do today.

When text is non-empty, the speak path hands SakuraTts.speak an onDone built from DispatchingLambda(bridge, webView, requestId). That lambda's declared type apparently is not the () -> Unit the parameter expects. Judging from its sibling callbacks, it is probably a generic function type. An explicit cast to () -> Unit fits here because the object is invoked with no arguments. That matches how nearby code casts such lambdas at call sites, and it is less work than retyping DispatchingLambda, which other files may depend on. I also need the adapter.* helpers imported, as sibling files do. It is unclear which of them this file uses, so that still needs a look.

In the release path, AudioTrackReleaser.releaseExecutor is a nullable var and is set to null right after shutdown. Calling shutdown() on it therefore does not type-check. The decrement-and-zero check runs under one lock, so only one release reaches that branch, and the executor should exist whenever pendingReleaseCount was positive. That is why I assert non-null with !! and do not silently skip. A test should pin down that the last release shuts the executor down and clears it, and that onDone still triggers the end-of-speech notification.